Shaking the phone in the sound board still plays the selected sound while the screen is paused or in the background. Shake-to-play should only work while the screen is in front and start working again when it returns. The tests should cover this.

Today the test helper `launch()` looks up the launcher activity named in the manifest, builds it through Robolectric with `setup()`, and returns only the resulting `Screen1`. It throws away the `ActivityController`, so no test can drive the lifecycle afterwards. To check that shaking does nothing while the screen is paused, the sound board test needs that controller so it can call `pause()` and `resume()`.

I don't want to copy the intent lookup into the other test, so I'll split the helper. The new `launcher()` returns the set-up controller, typed `ActivityController<? extends Activity>` because the launcher class is only known at runtime. `launch()` stays as a thin cast over it so existing callers keep working. `SoundBoardTest` then keeps the controller in its setup. Its new test selects a button, pauses, shakes and expects no play. It then resumes, shakes again and expects exactly one play. That pins down that listening stops on pause and comes back on resume. The screen code itself probably still needs to unregister and re-register the sensor listener.